When a download from the web view fails partway through, for example because the connection drops or the disk fills up, it leaves a half-written file behind. On Android 10 and later this is a Downloads entry that stays pending indefinitely. On older versions it is a truncated file in the public Downloads folder. The HTTP connection is also not closed when the copy throws. A failed download should leave nothing behind in Downloads, the connection should always be released, and the user should still see the existing failure message.

Right now the save routine opens the connection's input stream and branches on SDK level. On Q and later it inserts a MediaStore Downloads row with IS_PENDING set to 1, copies into the stream from openOutputStream, then clears the values and sets IS_PENDING to 0. Below Q it makes the public Downloads directory and writes a File there directly. If copyTo throws in either branch, the exception goes straight up. The pending row is never deleted, so it sits hidden but still holds the name. The pre-Q file is left truncated. connection.disconnect() runs only after the use block returns normally, so it is skipped on failure.

My plan is to wrap each copy in its own try/catch. In the MediaStore branch the catch calls contentResolver.delete(uri, null, null). In the file branch the catch calls file.delete(). Both rethrow, so the caller's existing error handling still shows the failure toast. I rethrow rather than swallow because the failure toast presumably depends on the exception reaching whatever calls this routine. That is probably how the "missing" case in the test gets open_failed, though I still need to check how the caller reports it.

The cleanup wraps only the copy, not the insert. If insert returns null there is no row to delete. If openOutputStream returns null, the throw happens inside the try, so the row inserted just before is deleted too. That case matters. The success toast stays inside the use block after the branches, so it shows only when the copy finished. For the connection, I wrap the whole use block in try/finally and call disconnect there, so it runs on success, on copy failure, and when inputStream itself throws on an HTTP error. Catching Exception and not just IOException also covers an IllegalStateException from the resolver.

The test needs imports for IOException and OutputStream. It should register an OutputStream whose write throws IOException ("disk full") for the URI the fake resolver will hand out next, which is the Downloads content URI with "/2". It then triggers a download of export.csv with the same disposition and waits for the third toast. Finally it asserts that the resolver's delete statements contain exactly that URI. This pins down two things: the pending entry is removed on failure, and the user still gets a toast.